The in-call presenter talks to the running call service through CallServiceInteractor, but the holder it uses for that still implements the older call-controls contract. It also reaches into service state and analytics types that no longer match how the call service now exposes its call, session and in-call screen state. The holder should satisfy the presenter's interface: running and active-call checks, mute, speaker, event logging, end, resume and the voicemail-left report. Every action should be a quiet no-op when no service is bound. Without this, the in-call screen cannot drive the call.

Today ServiceHolder keeps a nullable UjetCallService and implements CallControls. Its endCall calls callState.onEnd() and resumeCall calls callState.onResume() before delegating to the service. Its voicemail path reads the session's call as a CallInfo and builds an EventApi.Payload for an EventTracker. If the tracker is initialized it sends right away; otherwise a SendEventTask is posted 1000 ms later. The service now holds its screen state in inCallState, a MessageBatch, alongside callSession, currentCall as a Call2, and deflectionType. The presenter expects a CallServiceInteractor, whose contract now has endCall returning a boolean, endCallWithReason, resumeCall and sendVoicemail, plus hasActiveCall and toggleMute. So the holder no longer fits either side and has to be moved over.

I'll have the holder implement CallServiceInteractor directly rather than wrap it around CallControls. The presenter only ever sees one object, and every method already follows the same guard on callService. isCallServiceRunning is just a null check. hasActiveCall needs three checks: the service exists, currentCall is not null, and the call reports active. That way a finished or not-yet-created call does not count. toggleMute and toggleSpeaker forward only when a service is held. logEvent just writes to the Logger, since it needs nothing from the service.

Ending and resuming mark the in-call state instead of calling a separate state object. Before the service ends the call, I set inCallState read to true, because a read state starts no wait announcement. Resuming sets it back to false before delegating. The order matters: the state must change before the service acts, as the existing comment says. The voicemail report keeps its shape. It still fires only for a voicemail call with a non-null session and call, and it still sends right away when the reporter is ready or defers by 1000 ms otherwise. It now uses the deflection reporter from Injection, the newer request and batch types, and the delayed-run helper in AndroidUtils. Those types and the renamed members (ready, dispatch, runDelayed) still need a look to confirm their exact signatures.

Tests should pin down the following. With no service bound, endCall and resumeCall return false and the toggles do nothing. hasActiveCall is false for a missing service, a null currentCall or an inactive call. endCall sets the read flag before calling the service's endCall, and resumeCall clears it. The voicemail event goes out only for voicemail calls. It carries the call id, language, menu id and deflection type, and sending is deferred when the reporter is not ready.